ScrollPane's scroll bar settings carry names that mislead. The value the bridges set from the vertical scroll bar policy attribute is stored and exposed as the "horizontal unit", and the horizontal policy is stored as the "vertical unit". Anyone reading or calling this API has to know that "unit" means "policy" and that the axes are swapped, so bugs are easy to write. The wanted outcome is accessors named for what they hold, the vertical and horizontal scroll bar policy, used the same way by every bridge and label. Behaviour must not change.

Today ScrollPane keeps two ints, horizontalUnit and verticalUnit. They default to 20 and 30 in the constructor and are then overwritten by the third and fourth constructor arguments. Each setter stores its value and calls notifyLayoutChanged. The callers show what these fields really are. The ScrollPaneBridge and LabelBridge variants pass the result of toIntFromEnum over SCROLLBAR_NAMES and SCROLLBAR_VALUES into setHorizontalUnit. For HORIZONTAL_SCROLLBAR_POLICY they pass SCROLLBAR_HORIZONTAL_VALUES into setVerticalUnit. So "horizontal unit" is really the vertical scroll bar policy, and "vertical unit" is the horizontal one. The names are wrong on both counts.

I'll rename by meaning, not by position. horizontalUnit becomes verticalScrollBarPolicy and verticalUnit becomes horizontalScrollBarPolicy, with their getters and setters renamed to match. The constructor keeps its argument order: the third argument still feeds the field that used to be horizontalUnit. Existing calls like new ScrollPane(context, component, 20, 30) therefore keep their meaning, and the 20/30 defaults stay as they are. I considered keeping the old methods as deprecated aliases. I decided against it, because their names actively mislead and every caller is in this project.

What else has to change: every setHorizontalUnit call becomes setVerticalScrollBarPolicy. That covers both ScrollPaneBridge variants, both LabelBridge variants (attribute handling and parseInitialAttributes), and RichLabel's text-view path. Every setVerticalUnit call becomes setHorizontalScrollBarPolicy. The getters are probably read by ScrollLayout or by scroll bar visibility logic, and each reader needs the same careful mapping, because it is easy to swap them by accident. The class imports java.lang.reflect.Field, so I still need to check whether anything looks up these fields by name, since a rename would break that quietly.

A test should pin down the mapping. Setting the vertical policy attribute through a bridge should make getVerticalScrollBarPolicy return the matching SCROLLBAR_VALUES entry. Setting the horizontal attribute should show up in getHorizontalScrollBarPolicy. A freshly built ScrollPane should report its third and fourth constructor arguments through the vertical and horizontal getters respectively. Layout output for a fixed component should match what it was before the rename.